The restart and content lambdas for the Drive backup screen call their composables through a generic lookup by class and function name, passing untyped arguments. The compiler cannot check these calls, and a wrong name or argument order fails only when the call runs. Every such lambda should call its composable directly, with properly typed arguments and the standard changed-flags handling.

Today each case in ArgsFunctionLambda's switch hands "DriveBackupScreenKt" plus a function name string to ComposableCalls.call, along with raw Object arguments. For the restart cases it derives the flags through ComposableCalls.restartFlags(changed). Cases 20, 22 and 25 do this for ResultSnackbar, AccountPicker and ActionButtons, and case 21 does it per account for SelectableRow. Nothing checks the names or the parameter types at compile time. A renamed composable or a swapped argument would therefore only fail when that lambda runs. I want direct static calls on DriveBackupScreenKt instead. I will cast each argument to the type the composable takes: ResultMessage and Function0 for the snackbar, List, Function1 and Function0 for the picker, and DriveBackupState, BackupCallbacks and Function0 for the buttons. For the restart cases I will pass ChangedBits.updateChangedFlags(changed | 1), which sets the force bit the way restartFlags probably did. SelectableRow inside the account loop keeps its literal 0 flags, since it is a fresh call, not a restart.

The same rewrite has to reach every other lambda that goes through ComposableCalls.call. That includes ProgressPanel, PasswordDialog, InfoBanner, Card and BodyText, whose extra trailing int also needs a cast. It also covers ChipsUtil.itemList. Casting boxed values to boolean, long or int unboxes them, so a null or wrong-typed capture now fails at the cast. A test should recompose each restart path and check that the right composable runs with the flags including bit 1.